There are two list adapter bases, AppBaseAdapter and AppCommBaseAdapter, and AppBaseAdapter repeats all of the data handling: holding the list, adding, clearing, counting and item lookup. Other adapters even reach into AppBaseAdapter for the shared hold rule. The data logic should live in one place so the two bases cannot drift apart.

Today AppBaseAdapter extends BaseAdapter directly. It keeps its own dataList and defines holdData, getDataList, setData, addAll, clear, getCount, getItem and getItemId. AppCommBaseAdapter already has a dataList and addAll, but its setData borrows AppBaseAdapter.holdData. The expandable and recycler adapters call that helper too. I will move holdData into AppCommBaseAdapter, along with its rule: with @HAtomicData(true) on the class, the caller's list is kept as is; otherwise the items are copied, and null becomes an empty list. I will also give AppCommBaseAdapter getDataList. Then AppBaseAdapter extends AppCommBaseAdapter<T>, calls super(context), and takes its layoutInflater from the parent's mLayoutInflater. I choose this over keeping two copies, since the docs on addAll skipping the adapter's own list should live in one spot.

The other adapters have to call AppCommBaseAdapter.holdData, and the recycler javadoc needs to say so as well. I still need to check that AppCommBaseAdapter's getItem returns null outside the bounds, like the removed one did. Tests should pin down the behaviour: an atomic adapter shares the caller's list, a plain adapter copies it, null gives an empty list, and addAll with its own list adds nothing.